The method that activates a remote config source is called `apply2`. The name is unclear and looks like a leftover numbered variant. Callers, docs and comments should use a plain `apply` instead, so the public API reads naturally and the usage example in the class docs matches what users actually write.

Right now `ConfigSource.apply2()` is the only entry point that hands a source to `RemoteConfigManager.initialize`, which overwrites `provider`. `AppRemoteConfig` calls it on both branches, the custom source built with credentials and conditions and the Firebase one. After the call it sets `initialized`, which the getters check so they return null instead of hitting the IllegalStateException. The "2" suffix means nothing, so I want the method named `apply`. I'm renaming it outright rather than keeping `apply2` as a deprecated alias. Two names for one `final` method would keep the confusion going. Nothing suggests another `apply` exists on `ConfigSource` that this would collide with, though that still needs a quick check.

Behaviour stays the same. `apply` still delegates to `initialize`, and `initialized` is still set only if the call returns without throwing. Beyond the two call sites, I need to update the javadoc usage example in `RemoteConfigManager` and the comments that mention `apply2` in both classes. Other callers elsewhere in the project probably need updating too, and a search for `apply2` should find them. A test should confirm that calling `apply()` on a source makes `getConfig` available and that applying a second source replaces the first.